The 10-character cap on the file-name field in the bottom dialog depends on a helper from the common base utilities. The length limiting should come from a shared input-limiting facility in the common package that other screens can reuse, while behaving for users exactly as the current cap does.

Right now `BottomDialog`, after setting the window animation and a full-width layout, caps `etPhotoName` at 10 characters through `EditTextUtil.limitLength`, passing "文件名" as a label. That label is probably used in the message shown when the cap is hit. The plan is to move length limiting out of `app.common.base.util` into a shared limiter in `app.common`. This dialog then becomes one caller of that limiter instead of reaching into the base util package. I'm keeping the call shape the same (field, maximum, label) so the switch is a one-line change here. I'm not rewriting it as a plain `InputFilter.LengthFilter`, because that would drop the labelled feedback the current helper probably gives.

Beyond this file, the new class has to exist and should match the old helper's behaviour. Any other callers of `EditTextUtil.limitLength` still need checking and moving over. A test should pin down that the field accepts exactly 10 characters and refuses the 11th, including when pasting. It should also check that the same "文件名" message appears as before.